On the developer screen, tapping an AI anti-block test row while privacy routing is on fails: the sheet's check and the sheet's content throw instead of rendering. The sheet should show the privacy-routing notice with a Done row that closes it, in place of the test bench, so developers see why testing is unavailable.

Today `j22.d` and `j22.e`, the action and content blocks that `ComposeUtils.renderPermissionStatus` shows for this sheet, can be built without harm, but their bodies throw as soon as they are composed. Their group keys are hashes of their names. The effect that decides which branch to show, `qx0`, also throws when run, so reaching the sheet fails either way. I am writing `qx0` as a suspend block that asks the core for the routing flag through `MessengerHolder` with `MessengerCoreQuery(20)`. It writes true into the shown state only on a `Success` whose value is true. A failed call counts as off, so the bench opens normally.

For the two blocks I am reusing `InfoScreenRenderer` rather than writing new lambdas. Kind 3 renders the Done row that closes the sheet, and kind 4 renders the notice. I still need to check that both kinds exist in its switch. They get fixed, distinct group keys. A test in `DeveloperMenuTest` should turn privacy routing on through the core, tap the first `PermissionItem` row, and wait for `developer_privacy_routing_notice` to appear.